Some field names in the analog clock view don't say what they hold, and this makes the drawing code hard to follow. The minute value and its zero-padded string are named as if they were about "twenty minutes", and the name is also misspelled. The static string holding the weather icon code read from preferences has a generic name that says nothing about its role. Rename these to plain, descriptive names so the time formatting and weather-icon selection read clearly. The behavior must stay exactly the same: the same digital time text and the same icon choices.

In this view the time formatting reads Calendar.MINUTE into the int twntmintues and builds the string usedtwntymintues from it. The string gets a leading "0" whenever the value is under 10. That happens in two formatting passes, and each pass has a 12-hour branch and a 24-hour branch. The padded string is then joined to used12hours or used24hours1 to draw the digital time, depending on digiclockswitcher. The names suggest "twenty minutes" and are misspelled, but they just hold the current minute. Separately, the static Text3 takes the "mainIcon" preference, with "32" as the default, on every draw. A long else-if chain compares it against numeric codes and two-digit-plus-letter codes to pick the weather bitmap. Text3 sits next to Temp3, LowTemp3 and the others, but unlike them it is not display text. It is an icon code.

Nothing is functionally broken. The problem is readability: anyone changing the clock or the icon mapping has to work out what these fields mean. I'll rename the int to tminutes, the string to usedminutes, and Text3 to MainIcon. MainIcon mirrors the preference key "mainIcon" it is read from, which makes the source obvious. tminutes fits the existing t12hours and t24hours, and usedminutes fits used12hours and used24hours.

I'm leaving the logic alone on purpose, even where the code invites cleanup. The minute padding check appears twice in each branch, and the icon chain could be a lookup table. Folding those changes into a rename would make it harder to confirm that nothing changed. The rename should be mechanical: every read and write of the old names gets the new one, and the order, conditions, coordinates and paints stay identical. The "12" override for t12hours == 0, the AM/PM rotation and all the drawing positions stay as they are.

The main risk is references outside this class. Text3 is static and package-visible, so another class in the package might read or write AnalogClock.Text3. I still need to look for such uses before renaming, because a missed one will not compile. That is at least loud, not silent. twntmintues and usedtwntymintues are package-visible instance fields, so they need the same search. The "mainIcon" preference key itself must not change, or the stored value would stop matching and the default "32" (sun) would always be shown.

There are also edge cases to keep intact. A minute of 0 through 9 must still come out as "00" through "09". MainIcon still gets overwritten on every frame from preferences. Because it stays static, all instances still share it, which the existing comment about static weather strings still describes. An unrecognized code still draws no icon.

For tests, the useful checks are behavioral. Format a calendar at a minute under 10 and at one of 10 or more, in both 12-hour and 24-hour modes, and check the text passed to drawText: for example "12:05" at 00:05 in 12-hour mode. Also set "mainIcon" to a sample from each group, such as "01d", "50n", "10d", "13n", "11d", "03n", "02d", "02n", "01n" and "04d", and check that the matching bitmap is drawn. An unknown code should draw none. A compile of the whole project will confirm no stale references remain.